Importing a sequence file only works when it looks exactly like the ones this importer writes itself. If a sequence is numbered from something other than 1, such as from 0, or if some frames have been deselected so that the selected count is lower than the image count, the wrong frame paths are rebuilt. Frames get missed or looked up under names that do not exist. Import should honour the first index and the real image count in the S line, so sequences made elsewhere come in complete.

Right now parseFitsFromSeq takes the prefix from between the quotes and splits the rest of the S line on whitespace. It then treats the third field as the image count and always numbers frames from 1 to that count, zero-padded to five digits. That works for our own files only by accident. copyFitsAndCreateSeq writes "1 N N", so the first field is 1 and the second and third are both N. The fields are really the first index, the image count, and the count of selected images. A sequence such as "S 'r_' 0 3 2 ..." therefore becomes r_00001 and r_00002. That misses r_00000, and it drops a frame because the selected count is used as the total.

The fix is to read the first field as the starting index and the second as the image count. The loop then runs from beg while i < beg + nbImages. I am not fiddling with offsets on the old third-field read. That field is simply the wrong thing, and the file's own layout already says which field is which. Our own files still come out as 1 through N, so re-importing what we write behaves the same. The doc comment on parseFitsFromSeq and the comment next to the writer in copyFitsAndCreateSeq both describe the old reading, so they need updating to say the first count is the frame count.

For the test, I want a three-frame sequence numbered from 0 with one frame marked unselected in its I lines, so the selected count is 2. After import, the last source frame, r_00002 with content "R2", should be present as the third frame in the new directory. That pins down both the start offset and the use of the image count rather than the selected count.